In the swim detail screen, the method that finds the largest value of the selected metric (distance, time, pace, SWOLF, stroke count or heart rate) across intervals or laps keeps its running result in a local called `rowSpacing`. That name describes layout, not data, so anyone reading or debugging the chart scaling is misled about what the value means. Please rename the local so it plainly says it holds the maximum value. Behaviour must stay exactly as it is: same returns for every metric, group mode and selection state, including the early returns of 0.

`computeMaxValue(typeShow, index, groupMode)` returns 0 when `intervals` is null or when `index` is at or past `intervals.size()`. Otherwise it starts a local at 0. When the field `selectedIndex` is -1, it walks every interval. With `groupMode` 0 it compares the interval's own metric against the local and keeps the larger. In any other group mode it walks `interval.getLengths()` and does the same for each `Lap`. The metric comes from `typeShow`: 5 is heart rate, 4 is stroke count, 3 is SWOLF, 2 is pace and 1 is time, the last two rounded with `SwimUtils.roundToDigits(..., 0)` and cast to int. The default case is distance. When a single interval is selected, it just takes that interval's metric at `index`. The local is then returned.

The trouble is only the name. The local is called `rowSpacing`, but it never holds a spacing. It is a running maximum of a data metric, or a single selected value. A reader trying to see why a chart axis scales as it does would reasonably think this is a layout measure. No logic is wrong here. The method name already says "max value", so the local should say the same: `maxValue`.

I am keeping this a pure rename of the local and all its uses: declaration, every compare and assign in both loops, the single-selection switch, and the return. I thought about tidying the duplicated switch between the interval and lap loops, for example by pulling the metric lookup into a helper. But that changes structure, and the two types may not share a common interface, which I would still need to check. A rename carries no behavioural risk, so I am doing only that.

A few existing quirks stay exactly as they are, because this is a naming change. The comment notes that the branch tests the field `selectedIndex` rather than the `index` parameter. Every caller passes `selectedIndex`, so the two agree. The distance branches compare against `getDistance().intValue()`. In the loops they assign `getDistance()` directly, while the single-selection path calls `.intValue()`. I will leave those expressions untouched. Negative metric values can never become the result in the loops, since the local starts at 0. That also stays the same.

Nothing outside this method needs to change. The local is method-scoped, and the method's signature and return type stay the same. I should still make sure no other local or field named `maxValue` in the class gets shadowed in a confusing way. A quick search of the class will settle that.

For tests, I want behaviour pinned before and after. With null intervals, or an index at or past the size, the result should be 0. With `selectedIndex` -1 and `groupMode` 0, each `typeShow` from 1 to 5 plus the default should return the largest interval value. For time and pace, that is the rounded value. With a non-zero group mode, it should be the largest lap value across all intervals. With a specific selection, it should be exactly that interval's metric. If those results hold, the rename is confirmed as behaviour-neutral.